On a short video's page, the transparent layer that likes the video on a double tap takes every touch, including single ones. Anything under it stops answering: the like control, 评论 and 拍摄, the swipe between videos, and the player's own tap. A single tap should reach whatever is under it as if the layer were not there. A quick second tap near the first should still pop the heart where it landed and like the video. This matters because the page's buttons cannot be used by touch today, and the touch flow (like, unlike, double-tap like, comment, film) needs to work end to end.

Today ShortVideoZanView builds a GestureDetector whose onDown returns true and feeds it every event from onTouchEvent. Returning true on ACTION_DOWN claims the whole gesture for the layer, so any single tap that none of its own children takes ends here. It never reaches the page beneath: not the like button, not the comment and camera controls, not the player's tap. Swipes on the page are probably hurt too. onDoubleTap then shows the heart and calls listener.zanActionNext().

I can't simply make onDown return false. Then the detector never sees the first tap's ACTION_UP, and GestureDetector needs that to recognise a double tap. So I'm dropping the detector and deciding at dispatchTouchEvent, on ACTION_DOWN alone. I record the time and position of each down that the layer lets through. A new down counts as the second tap of a double tap if it comes within ViewConfiguration.getDoubleTapTimeout() of the last one (inclusive) and within getScaledDoubleTapSlop() of its position, measured by straight-line distance. Only then does the layer show the heart, notify the listener, and return true for that gesture. For every other gesture, dispatchTouchEvent returns false from the down onward. The layer gets no later events of that gesture, and the touch can go to the page underneath. The flag stays as set on the down, so the layer answers the same way for the rest of the gesture.

There are edge cases. After a double tap I reset lastDownTime to 0, so a third quick tap starts a new pair instead of liking again. Because I never call super.dispatchTouchEvent, the layer's own children (the heart image) get no touches. That's fine, since they are decoration. The first tap of a double tap does reach the page, so the player may react to it. That's the cost of letting single taps through. Whether the parent layout actually hands a refused touch to the views under this one still needs a look in the page layout.

A test should log in, open a video's page, and tap the like control through the layer, checking that it likes and that the count goes up by one. A second tap should take the like back. Two taps on the video container should then leave it liked. After that, 评论 should open the comment popup, where a comment can be written, which likely needs its comment-writing activity to exist. 拍摄 should open the camera.